In the contact picker, every row shows a second line with the number type and number, e.g. "Mobile:  5551234", even when the contact has only one number. This clutters the list and buries the one case where the line helps: telling apart entries that share a name. The line should appear only when the same name is on more than one number. Screens that host the list also need to switch it into the inverted-check selection mode and to know how many search and group rows come before the first contact.

The row binding in ContactListAdapter shows the typed number line whenever containsName on the contact cache is true. Almost every contact shown in the list is probably in that cache, so the line appears nearly everywhere. What I want is to test whether the name is on more than one number, so I switch the condition to isNameDuplicated, the same check ContactNumberAdapter now uses, and update the comment to match. A contact with one number then shows only its name. Because rows are recycled, I still need to check that the other branch hides the number line, so a reused row does not keep a stale number. The selection lookup is also moving from isSelected to containsEntry on ContactCacheManager. I update this adapter's call, and GroupsListActivity and GroupMembers make the same move. The meaning stays a lookup under id -1 by number, and invertChecked still flips only what is displayed.

Hosting screens need two things they cannot get today. First, they need to turn on the secondary mode, where check boxes show the opposite of the selection. I add a setter that sets invertChecked to the negation of primary. Second, they need the count of rows before the first contact, which is getGroupCount() plus getSearchCount(). Tests should cover four cases: a name on two numbers shows the "Type:  number" line, a single-number name does not, the displayed check flips in secondary mode, and the offset equals the group count plus the search count.